The customizer panel factory that the SLD domain object supplier uses is named after SLD, but it is a general drawing customizer. The drawing customizer code now uses that more general name, so this supplier still refers to the old one. It needs to use the renamed factory so that the drawing add-on compiles again and its naming stays consistent.

In TLcySLDDomainObjectSupplier, the method that builds the customizer panel factory does something simple. When the shape supplier provides a factory, it creates a SldDomainObjectCustomizerPanelFactory. It passes that factory the supplier itself, a second set of shape customizer panel factories from shapeSupplier.createShapeCustomizerPanelFactories(), and fLucyEnv. When the shape supplier provides no factory, it returns null. That class in the gui.customizer package is being renamed to DrawingCustomizerPanelFactory. Related customizer code elsewhere is moving at the same time, for example getCustomizerSettings becoming getCustomizerContext in the shape suppliers, so the old name probably no longer resolves.

I only swap the import and the constructor call. The arguments and the null branch stay exactly as they are, and I keep a plain rename rather than adding an alias or wrapper under the old name, because nothing here needs the SLD-specific name. I still need to search the rest of the project for remaining references to the old class. A test should check that the supplier still returns a non-null factory when shape factories exist and null when they do not.